When a feed has no picked emotion, the super-like handler looks up the praise icon from different sources than the feed operation bar does. It uses CustomPraiseCache for GDT ad feeds that have a cellCustomPraise and the manager's default for all others. A long-press super like can therefore show a different custom or default icon than the praise button itself. Both paths should resolve praise data from the same sources.

In SuperLikeHandler, the fallback runs when the feed has no picked emotion. Ad feeds that have a cellCustomPraise get their data from CustomPraiseCache, and every other feed gets CustomPraiseManager's getDefaultPraiseData. FeedOperation resolves the praise button icon through QzoneAdvCustomPraiseService for the ad case and through QzoneCustomPraiseService for the rest, and that service's accessor is also being settled on getPraiseData. Because the two lookups differ, the super like can probably pick a stale or different icon. I'll point the handler at the same two services so both code paths agree. That seems better than keeping the cache and manager calls and trying to keep them in sync.

The custom-praise branch still calls CustomPraiseManager.showCustomPraise. Its activity accessor changes from getHostActivity to getActivity, and whether getActivity exists on the processor needs a check. Once the services are imported, nothing else in the file should need the old CustomPraiseCache import, but I still need to check that. The condition that a URL is needed before the custom or default icon is used stays as it is. A test should confirm that an ad feed with cellCustomPraise and a plain feed each get the same praise data as FeedOperation chooses.